The start run only gets part of the way through the app's opening screens. The app's content providers are never created the way the platform creates them at process start, and the simulated device has no network with internet access, so the splash screen cannot move on. If a screen starts something outside the app, such as an intent with no target class, the run crashes instead of reporting it. I want the run to behave like a real device at startup. I also want a test of the path from the splash screen to the main screen to use the same device setup.

Right now `start()` pauses the Choreographer and sets a 16 ms frame delay before anything else. It then follows launch intents through up to 8 screens, reading `next.getComponent().getClassName()` on each one. Nothing creates the providers from the manifest. Robolectric probably does not create them for us, so any library or app code that sets itself up in a provider's `onCreate` is missing when the first activity starts. The connectivity shadow also reports no network with `NET_CAPABILITY_INTERNET`. The splash screen waits for network state before it continues, so the run probably stops there. And when a screen fires an implicit intent, such as a browser or a system screen, `getComponent()` is null and the run dies with a NullPointerException instead of ending cleanly.

I'll put the device setup into one package-visible static method, `prepareDevice(Application)`, and call it from `start()`. A new start-path test needs exactly the same conditions, and copying the setup would let the two drift apart. For the same reason `settle()` stops being private. The test runs the splash presenter by hand, then language selection and the walkthrough, and checks the main screen's tab bar, so it needs the same settling rounds between steps.

In `prepareDevice` I read the providers with `getPackageInfo(..., GET_PROVIDERS)` and create each one with `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` gives each provider its authority and metadata, the way the platform would. I load each class by name and use `asSubclass(ContentProvider.class)`, so a bad entry fails loudly. I considered listing the providers by hand, but the manifest is the source of truth. The providers go first so that everything they set up exists before any screen starts.

For the network, I build capabilities with `ShadowNetworkCapabilities`, add the internet capability, and attach them to `getActiveNetwork()`. Whether the active network can ever be null in this setup still needs a look. The Choreographer pausing moves into the same method unchanged.

In the screen loop, an intent without a component is logged as "Started outside the app" and ends the loop. It is a normal end of the app's own path, not an error. The companion test should pin the whole path behind a valid signature. It marks the entry screen as done, lets the splash report that the network is up, and finishes language selection and the walkthrough through their buttons. It then asserts that the main screen's navigation bar shows the tabs served by the local backend. That only passes if providers, the network and settling all work.